The city-edit dialog stores its text field in a variable named `updateNicknameEt`, which looks copied from a nickname dialog. Anyone reading `UpdateCityDialog` can easily think it edits a nickname. Several other screens have the same problem, with names that say nothing about what the value holds. Please rename the city dialog's field so it plainly refers to the city. Behaviour must stay exactly the same: the prefilled text, the cursor position, the soft keyboard popping up, and validation on confirm.

Today `UpdateCityDialog` holds its EditText in `updateNicknameEt`. `init()` finds the view by `R.id.update_nickname_et`, fills it with `city`, and puts the cursor at the end. `show()` schedules a TimerTask that takes the InputMethodManager from that field's context and calls `showSoftInput` on it. On the yes button, `onClick` trims the field's text and passes it to `ValidUtil.validCity`. The class deals only with a city, so the nickname name is misleading.

I'll rename the field to `updateCityEt` at every place it is used: the declaration, the three lines in `init()`, the timer body, and the yes branch. I'm leaving the layout id `update_nickname_et` alone. Renaming it would mean editing the dialog's layout XML, and that layout may be shared with the nickname dialog. It's worth checking whether it is, but that is a separate cleanup, and doing it here would turn a pure Java rename into a resource change with more ways to break. The other renames in this sweep, such as `inviteCodeEt`, `voteId` and `projection`, follow the same rule: local and field names change, resource ids stay.

Nothing else in this class needs to change. The timer's anonymous class reads an instance field, so the rename doesn't raise any capture issue. There is no new logic to test. A quick manual check is enough: open the dialog, confirm it prefills the current city with the cursor at the end and the keyboard showing, then enter an invalid city and confirm the toast appears and the dialog stays open. If it compiles, no reference to the old name is left.